The repository's request callbacks in ApiRepository (the user-info load and the three String-result calls) no longer build against the shared API callback base class. Their failure handlers should match the base class's signature again, so the module compiles and failures still reach these callbacks.

The anonymous callbacks in ApiRepository override onFailure with a nullable type argument: Call<BaseResponse<MariUserInfo>?> and Call<BaseResponse<String>?>. ApiCallback, the base class, is now a retrofit Callback<BaseResponse<T>>. Its onFailure takes Call<BaseResponse<T>>, where the type argument is not nullable. Kotlin treats those as different parameter types. So each of these functions "overrides nothing" and the file fails to compile. ErrorHandlingCallback already uses the non-null form.

I could instead widen the base class to accept a nullable response type. That would ripple into ErrorHandlingCallback and the onResponse null check, and it is the wrong model anyway. So I'll drop the stray question mark in the four overrides and leave the empty bodies as they are. These overrides do not call super. That means ApiCallback's onFinish is probably skipped on failure, which still needs a look. A compile check is the main test. A test should also confirm that a forced failure reaches each override.